Epoch and epoch-acknowledgement messages sent pairwise during rekeying are sometimes rejected by the receiving peer as replays. As a result, rekeys stall or never complete. These messages should be accepted like any other fresh pairwise message, so that epoch changes finish reliably.

Today, when the leader rekeys, each message from `epochs.start(...)` goes straight to `sendPairwise`. Likewise, when a peer accepts an incoming `ConnectMessage.Epoch`, the ack from `epochs.accept` is sent unchanged. Those messages carry a `sent` value that the epoch layer fills in from its own clock, not the session's `sent()`. The receiving peer probably tracks `sent` per sender to detect replays (SentMarks). A stamp from a separate clock can be at or below what it has already seen from us, so it gets dropped as a replay.

The fix is to restamp both paths with `copy(sent = sent())` just before sending. That way, every pairwise message from this session shares one monotonic stamp. I could instead change the epoch layer to take the session clock. Restamping at the two send sites is smaller and keeps that layer independent. I'll add a comment explaining why the restamp is needed.

Other places that forward messages built elsewhere still need a check for the same issue. A test should interleave ordinary pairwise traffic with a rekey and assert that the peer accepts both the Epoch and its ack.